The hand-written row and detail binding classes expose their bound values (the item, source tag and click listener) as public, mutable fields. Any caller can read or overwrite them directly, skipping the setters that update the views and wire the buttons. That lets a binding's stored state drift away from what it displays. These values should be kept inside the binding, set only through the existing setters, and read through an accessor where a caller really needs one.

Right now `setItem` stores the post in the public `item` field, then fills in the title, the date (with 'T' replaced by a space) and the serial visibility. `setSourceTag` and `setListener` store their arguments in public fields too. The click lambdas on `favIcon`, `btnShare` and `btnRelated` read the `item` field when the click happens, not when they are created. That matters for recycled rows where `setItem` may be called again after `setListener`. I want to keep that behaviour, so the lambdas must go on reading the field rather than capture a local copy.

I'll make the fields protected and give them an `m` prefix (`mItem`, `mSourceTag`, `mListener`), which matches the usual generated binding convention. I'm not making them private because this class is abstract and its thumbnail and non-thumbnail subclasses may need them. The sibling bindings for publishers, recent searches and saved items get the same treatment so they all stay consistent. I'm not adding getters for this row binding. Any caller that reads `binding.item`, `binding.sourceTag` or `binding.listener` directly, probably in an adapter, will stop compiling, and I still need to look through those callers. The WordPress detail binding's item is read from outside, so that one needs a public getter.

Since this touches how the detail screen's post is bound, a test should confirm that opening the first post still shows the content, the title and the date with 'T' replaced by a space. It should also wait until the cover image view has a drawable.